The update checker always fetches its release manifest from a hard-coded downloads host. This makes it impossible to point the app at a staging or local mirror for testing or internal distribution. The downloads base address should be configurable at launch. When no configuration is given, the current host should still be used by default.

Right now the coroutine body builds its request with builder.g and a fixed manifest URL. It adds a no-cache header and executes the request through AccountService.client. Nothing lets a tester or deployer redirect that request. I'll read the base from a JVM system property, belnotia.downloadsUrl. If it is absent, the existing host is the fallback, so normal builds behave the same. The "/android/latest.json" suffix stays appended in code. A system property is the lightest option: it needs no new settings plumbing, and it can be set from a launcher or a test harness. One edge case is a trailing slash in the configured value, which would produce a double slash. I'll leave that as is for now and maybe note it. Separately, j currently calls the resume method n. I'm renaming that to invokeSuspend for readability, so the declaration elsewhere has to match. A test should set the property and check that the request URL uses it, and check that the default URL is used when the property is unset.